Many provider methods in ProvidersModule carry numbered names like provideShippingMethodPresenter2 that say nothing about what they return. That makes the DI wiring hard to read and search. The wanted outcome is for each provider to be named after the concrete type it builds, with every caller still compiling.

VendorServiceProvider.provideVendorService calls appComponent.provideShippingMethodPresenter2(featureFlags, checkoutActions), wraps the result in checkNotNullFromProvides, and casts it to BaseShippingMethodPresenter. The module side is being renamed so that each @Provides function matches the type it returns. Examples are provideSsnPresenter2 becoming provideDodSponsorIdPresenter, and providePhonePresenter2 becoming provideUserIsAlreadyRegisteredPresenter. Any factory that still calls the old names stops compiling. For this file I only swap the call to provideBaseShippingMethodPresenter. The arguments stay the same and in the same order, and the cast and null check do not change.

I don't keep the numbered names as aliases, because that would leave the confusion in place. The module function itself has to be renamed in the same pass. I have not checked that its return type is exactly BaseShippingMethodPresenter, so that still needs a look. Other generated factories and any hand-written callers still need to be found and updated. The test that matters is simply that the Dagger graph compiles, and that the vendor factory still returns a non-null presenter built from the same inputs.